The ESC/POS print emulator no longer fits the rest of the rendering code. The page renderer, the image item type, the barcode command and the settings models now expect the emulator's state under different names, so the emulator cannot drive them. Feeding an ESC/POS byte stream should again produce the printed page, written row by row to the emulator's output file, along with a readable log of decoded commands. Decoding must behave as it does today: the same bounds handling at the end of the data, and the same carriage-return, inverse-colour and downloaded-image behaviour.

Today the emulator keeps its state in public fields with names like length, charset, downloadedImage, lineText, currentX, startX, endX, pageWidth, currentPageWidth, items and alternateMode. Its settings come from two objects in a settings package. decodeCommand reads those fields directly. It uses length to decide whether a next byte exists and to check that more than 20 bytes remain before the 0x1C 'z' lookahead. It zeroes currentX on CR. It builds an ImageItem for GS /. It flips inverse for ESC 4 and ESC 5, and it sets the barcode's finished, value and count fields before returning it.

The code around it has moved on. The renderer reads emulator.column, currentValue, initialValue, spacingState, printMode, flagS, lineSpacing and pageState, and it takes RasterImage items. Barcode settings now live in model.PhoneEntry, with a second model type NamedCount next to it, and BarcodeCommand exposes nullTerminated, data and dataLength. The test-style caller loops on position against dataLength, clears and collects text, and reads the page back using initialValue, pageState and output. The emulator has to use these names or nothing will compile together.

I could add accessors or keep both old and new fields. But commands, the renderer and the caller all reach into public fields directly, so two copies of, say, the x position would drift apart. Renaming the fields in place keeps one source of truth. Several names are unclear for what they hold: PhoneEntry holds barcode settings, and there are also flagQ, counter and initialValue. The rest of the code already reads them under these names, though, so I keep the explanatory comments beside them. The renderer treats printMode 1 and 2 as centre and right justification, flagS as upside-down, and spacingState as the left margin. I still need to check that every command writing these fields writes values with that meaning.

Behaviour should not move. The next-byte read still falls back to 0 at the last byte, and the lookahead keeps its strict position + 20 < dataLength bound. GS / still sets column to 0 even when no bitmap is stored. The local variable in GS / now shadows the field of the same name, which is harmless because it is read immediately. The constructor still hands this to the renderer before output is assigned, so the renderer must not touch output while it is being constructed. The constructor sets initialValue and currentValue from the same width. The renderer uses initialValue for the bitmap width and currentValue to wrap and justify, which matches the comment that only the second can change.

Outside this class, every command implementation that reads or writes the old names needs updating. Nothing should still import the settings package. The renamed list pendingItems and the flag pageMode, which still only decides whether 'b' and 'k' become a bit image, must be picked up wherever they are used.

A test should run a real stream through decode, process and advance, collecting the log. The stream should include ESC @, bold text, LF, a GS v 0 raster, centring and a stored and printed QR code. The test should then check that the page read back has initialValue width and pageState rows, and that the QR decodes to its text. Small cases should pin down that CR resets column, that GS / with no image still resets it, and that a lone trailing control byte does not read past the data.